On the camera's time zone screen, picking a zone found through the search box does not carry through. A user who taps the search field, types something like "India" and taps one of the matching zones expects that zone to be the one chosen. When they then press OK, they expect it to be sent to the device and saved as the camera's locale. Today the search apparently stays open after the pick, and the pick is not reliably what OK saves. Searching is the quickest way to find a zone in a long list, so this path needs to work and have a test.

The time zone activity hosts a TimezoneFragment that lists zones in its mListView and has a search box, filter_edit. The existing test scrolls the full list, taps a row and checks that getListAdapter().getSelectedCategory() matches the tapped zone. It then presses title_right_btn and checks two things: that d4sh/updateSettings carries the locale, and that the stored record's getLocale() becomes that zone. Nothing covers the search route. My guess is that after a result is tapped, the fragment stays in search mode showing only the filtered rows. The selection probably lives against the filtered view rather than the whole list, so OK may not save what the user just tapped.

The fragment already exposes setOnSearchResultClickListener and setSearchModeStatus. The smallest fix is to wire these together in D4shTimezoneActivity right after the fragment is found or created: a click on a search result turns search mode off. The full list then shows the picked zone, and the existing OK path sends it exactly as it does for a plain tap. I would rather not add separate save logic for search results. That would mean two ways to commit a zone where one is enough. I still need to check that the fragment's own selection survives leaving search mode.

I should check what happens when the fragment is restored from the fragment manager instead of newly created. The listener has to be set in both cases, which is why it belongs after the if/else that resolves mTimezoneFragment.

The new test runs on a phone-sized configuration. It starts at camera settings, taps ll_set_time_zone and opens the zones screen from the next started activity. It idles the main looper 300 ms, because that is when the zones get listed. It then taps the search box, types "India", waits until both the adapter and the visible rows number exactly two, and reads the zone id of the second item. It taps that row and then OK. It should pin down that the request contains the searched zone as "locale" and that the stored record's locale becomes that zone.